The axis class no longer lines up with the shared chart-object and label-style APIs, which have been renamed across the project. It still calls the old helper names for updating boolean and double properties. It still calls the old top/bottom/right accessors on the axis label style and the old per-axis offset lookup on the axis set. As a result it fails to build against the rest of the code. The axis needs to use the current API names while keeping its behaviour exactly as it is today: the same label frame, the same automatic/increment/visibility handling, and the same margins.

Axis leans on a few shared pieces. Its property setters (setAutomatic, setIncrement, hide, setDesiredMinimum, setDesiredMaximum, and the helper that combines automatic with the auto-min/auto-max ends) all go through setBooleanProperty and setDoubleProperty, inherited from ChartObject. The label-frame code in the drawing path sets and reads the axis label style through setTop, setBottom, setRight, getTop and getRight. The margin calculation asks the axis set for this axis's extra space through offsetFor. Those names have been renamed in the shared classes. Other callers already use the new ones: ChartTool.setEnabled now calls updateBoolean, and BottomShadow asks its owner for offsetOf. Axis is left calling names that probably no longer exist, so it is a compile break and not a behaviour bug.

My fix is a strict call-site rename. I won't restructure anything. setBooleanProperty becomes updateBoolean and setDoubleProperty becomes updateDouble. offsetFor becomes offsetOf. For the label style, the top slot is now written with setSelected and read with getMinValue. The bottom slot is written with setHeight. The right slot is written with setWidth and read with getMaxValue. setLeft and getLeft keep their names. SeriesBase applies the same mapping to MarksFormat, calling setSelected, setLeft, setHeight and setWidth with getMinValue and getLeft in the same roles. That tells me the mapping is consistent and not something I should reinterpret here.

The style names read oddly for what they hold. setHeight receives o.dy * lineHeight plus the top coordinate, which is an absolute bottom edge and not a height. setWidth likewise receives left plus w. I could "fix" the arithmetic to pass real extents, but that would change what is stored unless the style class converts. So I keep every argument exactly as it is today and only swap names. It is still worth a look at the style class to confirm that getMaxValue returns what setWidth stores, since the BOTTOM and MIDDLE branches compute delta from getMaxValue minus getLeft. The same holds for the final margin2 widening.

The edge cases I want to keep unchanged sit in the alignment branches. For BOTTOM, the frame shifts left by its full width, and the right edge is recomputed from the new left. For MIDDLE, it shifts by half the width, and the right edge is recomputed from the old right after left has moved. Both then get widened by margin2 on each side. The marginMax != 0 guard that follows stays as it is. In the automatic helper, the comment says automatic becomes true only when both ends are automatic, and that logic is untouched; only the helper call changes. setIncrement stores the value through updateDouble. Behaviour elsewhere, such as the zero-increment fallback in the gauge series, depends on getIncrement and should see the same value as before.

Other code needs the same treatment. Anything else still calling setBooleanProperty, setDoubleProperty, offsetFor or the old style accessors must be updated too, or the build stays broken. I'll grep the project for the old names rather than assume Axis is the last one. I also need to confirm that offsetOf on the axis set accepts an Axis argument the way offsetFor did.

A test should pin the label frame for a known text measurement under each vertical alignment: TOP/default, BOTTOM and MIDDLE. It should check the left, top and right values and the margin2 padding, so any mix-up in the accessor mapping shows up at once. It should also cover setAutomatic toggling autoMin and autoMax. It should cover the automatic flag staying false when only one end is automatic. Finally, it should check that hide clears visibleLabels and that setIncrement and the desired min/max setters store the given values.